When a download finishes successfully, the reported download progress reads -100. That is the same value used to mean "the download setting is off", so callers polling the progress cannot tell a finished download from a disabled one. A completed download should read 100. Separately, if the activity is destroyed while the download service is still bound, the binding is never released. It should be let go on teardown.

Today `onProgress` stores `(int) (fraction * 100)` for every callback. The service reports success as -1, failure as -2 and pause as -3, so success lands in `progress` as -100. That collides with the -100 marker for the download setting being off, which makes success indistinguishable from "disabled". I could renumber the service's codes, but that would ripple into the service and its callers. Special-casing success on the activity side is narrower: when `fraction == -1`, store 100, and keep the scaling for everything else. Failure still stores -200 and pause -300, while fractional progress such as 0.42 still stores 42. A value of 100 also reads naturally as "done" to whoever polls it. The field's doc comment and the inline comment both need updating so they no longer describe success as scaled.

In `onDestroy`, nothing unbinds the service if the activity dies mid-download, which probably leaks the connection. I'll unbind `conn` first when `isBindService` is still set, before Unity quits. The test for the successful-download path should now expect 100 from `getDownloadProgress`. It should also keep checking that no bound service connections remain and that the installer intent with `ACTION_VIEW` is started.